BundleKeyAbsent, the predicate that tells whether a Bundle lacks an argument name, depends on unclearly named helper types (ph0.m, oh0.l_2, ph0.k_2) for its base class, interface and null check. It should use the standard Kotlin function types and null-check helper instead, so it can be read and used as an ordinary one-argument function.

Today BundleKeyAbsent extends ph0.m, implements oh0.l_2, and calls ph0.k_2.h to reject a null argName before it answers with the negation of bundle.containsKey. Those names say nothing, so I can't easily tell what contract callers rely on. Judging by the invoke(Object) shape and the (value, name) call, they probably match kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll switch to those types directly rather than wrap or rename the helpers, because any Kotlin caller expecting a (String) -> Boolean can then take the class as it is.

The behavior must stay the same. A null name still fails the check, and a key stored with a null value still counts as present. Lambda's constructor may take an arity, so I need to check that the existing super call in the constructor passes 1. I should also see whether other code refers to this class through the old types. A test should confirm the result is false for a key that is present, including one whose value is null, true for a missing key, and that a null argument throws.